The rollout setup dialog names its six labels l1 through l6. That tells a reader nothing about what each label is, and the numbering doesn't match where the labels sit: l6, the settlement limit label, is placed above l5, the seed label. Anyone editing the layout constraints has to keep checking back to find out which label is which. I want each label's name to say what it captions. The dialog's appearance, layout and behaviour must not change at all. Other dialogs with the same l1/l2 habit are getting the same cleanup.

The constructor of RolloutStartBox builds six AWT Labels from the message bundle and calls them l1 to l6. Their keys are "Select:", "Chosen:", "NumberOfGames:", "horizon:", "Set_Seed" and "settlementLimit". From there the labels appear everywhere. They fill the allAlignments and rightV arrays and are anchors for many LayoutConstraint calls. The fields sit east of their labels: gamesField of l3, horizonField of l4, settlementField of l6, seedField of l5. The labels also get width-matching ComponentConstraints, and they are passed to PlatformStyle.setComponentFonts.

The trouble is readability, not behaviour. A constraint such as "settlementField east of l6, south of horizonField" only makes sense once you remember that l6 is the settlement label. The order is also confusing: l6 is stacked below l4 and above l5, and okButton hangs off l5. Anyone changing this layout has to keep a mental table of number to meaning, and that is easy to get wrong.

I'll rename each label after what it captions: selectLabel, chosenLabel, gamesLabel, horizonLabel, seedLabel and settlementLabel. Each name follows its bundle key and its paired field (gamesField/gamesLabel, seedField/seedLabel and so on), so the pairs read together. I thought about a deeper restructuring, such as putting label/field pairs in a helper or array and looping over them. It doesn't fit, because every row has different neighbours. The horizon field hangs off gamesField, the settlement label hangs off both horizonLabel and cubefulBox, and the seed label ties to cubefulBox and settlementField. A loop would hide those irregular relations, not clarify them. Plain renaming keeps the constraint graph exactly as it is, which is the point.

The main risk is a missed or swapped rename that still compiles. If two names were swapped, say settlementLabel and seedLabel in one constraint, the code would compile but the layout would quietly change. So I must map each old identifier consistently everywhere it appears: in the two Component arrays, in every LayoutConstraint anchor, in the four rightV width constraints, in the okButton anchor (the seed label with its 18 offset) and in the setComponentFonts list. Leaving any old name behind would fail to compile, which is the easy case. A consistent mapping is the part that needs care. The labels are local variables, so nothing outside the constructor can refer to them, and no other class needs to change for this file.

The same cleanup is being done in the sibling dialogs. ColorSetDialog gets selectLabel and newNameLabel. MatchSearchDialog gets player1Label, player2Label, gamesPlayedLabel and matchLengthLabel. PositionEditDialog gets jacobyLabel, crawfordLabel and ownerLabel. I'll follow the same naming style here so the codebase reads consistently. The bundle keys and label alignments stay exactly as they are, so localisation is untouched.

There is no new behaviour to test. The check that matters is that the dialog lays out the same as before. A simple approach is to build the dialog and compare the bounds of each component after pack() against the bounds before the rename. Failing that, open it by hand and confirm the right-hand column still lines up: games, the checkboxes, horizon, settlement, seed, then the OK/Cancel buttons below seed. Beyond that, a clean compile plus a careful read of the mapping is enough.